The helper that URL-encodes the IMSI and EAP identity before they go to the Samsung entitlement service has an unclear name, so readers of FlowSamsung and SamsungEapAkaService cannot tell what it does. It should be renamed to say what it is, with no change in behaviour.

Right now FlowSamsung's init re-reads the subscriber ID from mTelephonyManagerWrapper on every run and passes it through zzdlp.zze before storing it in mTerminal_Imsi. Other callers use the same helper. FlowBase's FlowSamsung uses it for mSubscriptionId when the policy is "IMSI". Both SamsungEapAkaService variants use it on the Base64 form of the EAP ID, and their comments call that step URL encoding. The class name says nothing about any of this, so the encoding step is easy to misread or skip when these flows get edited.

I'll rename the class to a descriptive one and leave the zze method name alone. Renaming the method would touch every call site a second time, and that can come later. The only changes are to imports and references. Every importer of the old name has to change together or the build breaks, including the helper's own declaration, which still needs a look. Nothing about null or "NOT_USED" policy handling changes. A test should check that mTerminal_Imsi and the encoded EAP ID come out byte-for-byte the same as before for a sample IMSI. It should also check that no reference to the old name remains.